The balance-edit activity registers its account-loading callback through a short-named observer type and an unclear single-letter method. Readers cannot tell that it is a LiveData observer. The code should use the standard lifecycle observer type and method name so its role is obvious and it matches the other screens.

ContoEditSaldoActivity loads the account through this.viewModel.repository.dao.getAccountById(this.contoId).d(this, ...). It passes an anonymous s<Account> whose a(Account) fills in the name view and, per the comment, the icon and header colors. The keypad works before that callback arrives. The import b.p.s gives no hint that this is the lifecycle Observer, and a(...) hides that this is the onChanged callback. The other activities and callback classes are moving to androidx.lifecycle.Observer with onChanged, so I'm doing the same here.

I'll only swap the import and the anonymous class's type and method name. The body stays untouched, and so does the registration call .d(this, ...). The observer type has to match what that method expects, so I still need to check that .d accepts an androidx.lifecycle.Observer, or this won't compile. A test should check that once the account loads, nameView shows conto.info.name as before.